The mine module can show the points remark page, but it has no way to get the user's points themselves. The points page needs the user's total, each rule with what the user has earned by it today, and a paged ledger of past earnings, newest first. Other screens also need to report a behaviour of the logged-in user so the server can award points by its rules. Without these server calls the points feature cannot be built. The interface's description should also make clear how the logged-in user's calls are authenticated.

The Retrofit interface for the mine module now covers the account flows, the profile calls and one points call, getPointsRemark, which only returns the remark page's HTML. The point entities that are coming, UserPointBean with its integration total, UserTodayPointBean with name, points, dailyLimit and todayPoints, and UserPointHistory with name, points and time, have nothing to load them. So I need four endpoints: a GET for the total, a GET for today's rules, a paged GET for the history, and a form POST that reports a behaviour.

For the history I take a @QueryMap of String to Object rather than a single page parameter. The caller passes "page" now, and a page size or filter can be added later without changing the signature. It also matches the map-based style that calls like updateByUser already use. The two lists come back as LinkedList inside BaseEntity, which is probably what the adapter side will append to when pages load. I still need to check that choice against the presenter once it exists. The track call sends behavior and token as form fields, because the server credits the token's user. I am also adding a line to the class comment saying that logged-in calls carry the token in the header that every request has. I have not checked where that header is added, so that still needs a look.

There are edge cases. An empty history page should end paging, and an empty rules list should render without errors. When nobody is logged in, track could be sent with a null token, so callers should probably skip it. Tests against a mock server should pin down each path and HTTP method, the page query parameter, the form-encoded behavior and token fields, and that the JSON field names map onto the entity getters.